The clickable banner on the paywall is drawn as a generic "Banner" node with a hand-attached onClick. It should be a real clickable box, built the way the other paywall pieces now are, so that taps reach onClick through the standard click modifier.

Right now ClickableBanner.show opens a LayoutNode named "Banner" on the composer and registers onClick on it with node.on("onClick", ...), then closes the node. That is the same string-named-node pattern the top bar, course list, book cards and video item cards are leaving. In those places, clicks now go through the clickable modifier from a_2.d, with enabled set to true. The banner has to match, or it stays the only piece whose click depends on the old node wiring.

Per the class comment, the only caller is the restart in app.dialog.SwitchedUpdateScope. So I keep the show(onClick, composer, changed) signature exactly as it is and only change the body. The body builds a_2.d(0, ModifierCompanion.INSTANCE, null, onClick, true) and passes it to the box composable B.q_2.a. The LayoutNode import goes away, and the comment now says "a box". A test should check that a tap on the banner calls onClick exactly once.